The day-bucketing helper used for every stored dateTime, such as Loving records, sleep totals and naps, is named as if it returns a day index. It actually returns a millisecond timestamp for the start of the day. The name should say what the value is, so callers stop misreading it.

The helper's results are treated as epoch milliseconds everywhere. In createRecord, startTime.toDayIndex() goes straight into the record's dateTime. The sleep utilities add 86399999L to it to get 23:59:59.999 of the same day, and createSleep subtracts hour counts in milliseconds from it. The value is the start of the day, probably local midnight, not a count of days. Local names like dayIndex and startTimeIndex, and the comments about "index", carry the same confusion. I rename the function rather than make it return a real index, because existing dateTime columns and DAO queries such as deleteByDate and queryByTime rely on millisecond values. Changing what it returns would split old and new rows.

Only the name changes, so results are unchanged. The definition and every caller must move together, including this file, the sleep rectify code, the naps and totals utilities, and the test-data helpers. Any caller I miss fails to compile. A test should pin that the function returns the millisecond start of the given timestamp's day, and that a record's dateTime matches what it was before the rename.